The settings screens are hard to read and easy to get wrong. Title-bar listeners compare the action against bare numbers such as 2 and 1, so a reader has to guess which button each number means. Several names mislead. The settings click handler is called showFormatExtendStorage, but it dispatches every settings row, not only formatting. The format helper is misspelled as forMatTFCard. The adapter callbacks call a row's current value "extend". This is a readability-only cleanup: I want these names to say what the code does, with no change in behaviour.

In this activity the title-bar listener acts only when action == 2, and it calls startThenKill(LiveActivity.class), the same route the back key takes. The comments call this "action 2", which tells a reader nothing. CommonTitleBar appears to have a named constant for the left button, ACTION_LEFT_BUTTON, and the sibling screens change over to it in the same pass. I will compare against that constant. Behaviour stays the same only if ACTION_LEFT_BUTTON equals 2, so I need to check its value in CommonTitleBar. PlayerActivity compares against 1 and maps to ACTION_LEFT_TEXT, which needs the same check.

The row click handler, showFormatExtendStorage(position, title, key, val), is the single place that decides what each setting row opens. It matches Number_Plate by key and every other row by localized title. The name probably comes from an early version that only handled formatting. I am renaming it to onSettingClicked and leaving its body alone. The javadoc on addOldSetParameter names the method, so that comment has to change with it. forMatTFCard becomes formatTFCard. It is private and its only call site is inside the format confirmation dialog, so the rename stays within this class.

The parameter called "extend" in the SetHeadAdapter interfaces, CommandSwitchListener.OnCommand and OnItemClickListener.onItemClick, really holds the row's current value. The inline comment even admits it is "passed on as val". Renaming it to value makes that comment nearly redundant, but I will keep a short version. Parameter names in Java interfaces do not bind implementations, so the compiler would accept a mismatch. Still, I am updating the interface and both listener classes in this activity so they read the same way. The NTK adapter and activity get the matching renames alongside this one.

I am not changing the title-matching dispatch. It is fragile, but replacing it is a behavioural change and not part of this cleanup. Nothing here changes control flow. The main risk is a mismatch in a constant's value, so a test should check that a left-button click on the title bar still takes the user to LiveActivity and that any other action does nothing. A test should also confirm that tapping the format row and confirming still sends formatSD("C:").